Choosing one of the redesigned notice styles (3–11, including the default) still shows the old Gazette list, because the redesigned page never gets onto the screen. Those styles should show their own list: the prism department rows, plus an all-categories tab with every category newest first.

Today the NoticeScreen root switch sends everything that isn't one of the named classic styles to GazetteNoticeScreen. So styles 3 to 11 fall through to the Gazette list, and the redesigned rows and cards have no caller. I'll give GAZETTE its own branch and route the remaining styles to a new redesigned screen. It shares NoticeViewModel and the search and download overlays the same way the classic pages do. A separate host fits better than teaching the Gazette page about nine skins, because the redesign has its own three-tab layout and its own list builder. The prism and gallery rows also need to show a source's label rather than its name.

For the instrumented test, I'll switch the setting to PRISM and wait for the "DEPARTMENT" header. Then I'll tap "全部" and expect the school notice to appear in the merged list. There's one timing edge case. When the notices route opens, the Gazette list shows until the stored style arrives. So the download-history step should first wait for "全部" before tapping the history button, or the tap could land on the wrong page.